The add-address screen imports unclear short-named classes (a.a.f.g, com.a.a.c.ax) for watching the name field. It also calls a colour helper for the city picker whose name is being changed across the project. The screen should use the readable RxJava Consumer and RxBinding RxTextView classes and the current colour lookup, the same as the other fragments being updated. This keeps the screen compiling and readable, with the clear-button and picker-colour behaviour unchanged.

Today the fragment builds the name-field watcher from `ax.c(mEtName)` with a lambda cast to `g<CharSequence>`. That lambda reads the EditText length and shows `mIvClear` only when the length is above zero. The region picker is titled "城市选择" and gets its title and button colours from `ResourceUtils.getColor` on color_1A1A1A and color_FF7719. The other fragments in this sweep (the worker-list, category-goods and integral-exchange screens) swap the same `ax`/`g` pair for `RxTextView.textChanges` and `io.reactivex.functions.Consumer`. I'll do the same here, so `ax` and `g` go from this file's imports.

I'm keeping the subscribe call `.j(...)` as it stands, because the sibling fragments keep `.j` too. Whether `j` really resolves on the RxJava 2 Observable still needs a look in the build. The colour calls move to `ResourceUtils.getColor2`. I should check that `getColor2` exists and returns a colour int, not a resource id, so the picker colours come out the same. The picker's other setters (`k`, `l`, `j(20)`) and the two-space region text are left as they are.

A test should pin down that typing a character shows the clear icon and that emptying the field hides it again. It should also check that the picker still shows the expected title and highlight colours.